In LinkTouchMovementMethod, the helper that checks whether a touch lands inside a view names its parameter mView. That is the Android field-prefix style, so a reader takes it for a member. Rename it to show it is a local parameter, with no change in behaviour.

Right now isInsideView takes a View named mView. It converts the event's raw coordinates to ints and returns false for a null view. Otherwise it reads the on-screen location and the measured width and height, and checks that x and y fall within left to left plus width and top to top plus height, ends included. The m prefix normally marks a field, so inside this method it reads as if the code touched object state when it only uses its argument. That makes the method harder to scan. A matching cleanup elsewhere renames a misleading local in HomeVideoFragment's handlePlayerEvent.

I'll rename it to plain view and update every use in the body: the null check, getLocationOnScreen, getMeasuredWidth and getMeasuredHeight. Nothing else changes. The null early return stays, the bounds stay inclusive, and the signature keeps its types, so callers in the class are unaffected. I should check that no field of the same name exists in the class that this would shadow. No new test is needed. A check that touches on the edge count as inside and that a null view returns false would still hold.